The debt detail info binding class names the array of views handed to its private constructor `objArr`. That name says nothing about what the array holds. The debtor-side counterpart and the installment list bindings use `objs` or `objArr` for the same thing, so the naming drifts between classes that are otherwise built the same way. I want the parameter in this class to say plainly that it holds the bound views found by `mapBindings`, and to match the sibling binding classes. Readers who cross-check indices against the layout and the `viewsWithIds` map should find it easier. Behaviour must not change.

Today the private constructor of `FragmentDebtDetailInfoBindingImpl` takes an `Object[] objArr`. The public constructor fills it by calling `mapBindings` with 19 slots. The constructor passes `objArr[18]` as the `AdView` and indices 3, 8, 6 and 10 as the four `Switch` views to `super`. It then casts indices 0, 1, 2, 4, 5, 7, 9 and 11 through 17 into the scroll view, text views, rows and ad card. After each assignment it clears that view's tag. The logic is fine. The trouble is only the name: `objArr` hides that each slot is a view located by tag or id. The matching debtor class uses `objs`, so anyone comparing the two has to translate names in their head.

I'm going with a plain rename of the parameter and every use to `bindings`. I won't keep `objArr` and just add a comment, because the other binding classes in the same set are being moved to `bindings` at the same time. A comment would leave the inconsistency in place. I also won't pull the casts into named locals or a helper. That would change how these classes are shaped compared with their siblings, and the point here is sameness. The existing comment about clearing the layout tag still reads correctly after the rename, so it stays.

The edge cases are purely textual. Every index has to stay exactly as it is: 18 for the ad, 3/8/6/10 for the switches, and the rest in their current positions. The 19 passed to `mapBindings` must not move either. A missed occurrence would simply fail to compile, so nothing half-renamed can slip through. The `super` argument order also has to stay intact, because the base class probably maps those positions to its own switch fields. Swapping them while retyping would compile but wire the wrong switch.

The same rename goes into the debtor info binding and the installment list and list bindings, for both the debt and debtor variants. It also goes into the debtor class's javadoc that mentions `objs[18]`. Any other binding classes in the project that still use the old names probably need a look too. For tests, a binding test should inflate the layout and assert that each switch field, the ad view and the text fields are non-null and are the views carrying the expected ids. It should also assert that their tags are null after construction. That pins down that no index moved.